A sticky note placed with the note tool (the action bar's draw button, then the sticky note, then a tap on the page) sometimes never gets created, so the annotation list still says there are no annotations. The double-tap guard on buttons seems to swallow genuine first taps when the clock reads near zero or has moved backwards. Real taps should always register, and a test should cover the whole flow.

Today `Utils.isButtonEnable` compares `System.currentTimeMillis()` against `mButtonDisabledAt`, which starts at 0, and reports enabled once 500 ms (`BUTTON_DISABLE_TIME`) have passed. If the wall clock reads below 500, which probably happens under a test's fake clock, the very first tap looks like a double tap and is dropped. If the wall clock is set backwards, the difference goes negative and the guard keeps refusing taps. I'll measure on `SystemClock.uptimeMillis()`, which the wall-clock setting does not move, and start the mark at `-BUTTON_DISABLE_TIME` so a fresh process allows the first tap at any clock value. Uptime can still restart while the static mark survives, probably between tests that share a class loader. So I'll also treat a mark that is ahead of `now` as expired rather than merely widening the window.

The test drives the real path. It clicks `actionbar_draw1` and then the sticky-note tool, and dispatches a down/up pair on `EvBaseView`. It presses back twice to close the page menu and the tool bar, and checks that `annotaion_scrollview` is gone. Then it opens `PdfAnnotListActivity` and asserts that the empty text is invisible and the first row reads page 1.